The hook in AppContext that builds the console's analyser is called createPresetProvider. It has nothing to do with presets: it returns the MeterBase shown on the RTA page and stored in rta. The misleading name sends readers and subclass authors the wrong way. The hook's name should say it creates the RTA meter.

AppContext's init sequence assigns rta from createPresetProvider(), and the base version returns null, which means there is no analyser. The javadoc on the rta field repeats the wrong name. MixerDevice overrides the hook to return a MeterSourceSetting. Nothing about it provides presets, so the name is simply wrong. I am renaming the hook to createRta, which matches the field it fills and the neighbouring factories such as createRoutingProcessor and createSelector. I considered keeping the old name as a deprecated alias. I am not doing that, because an override of the old name would quietly stop being called.

That is the risk to watch. Any subclass still overriding createPresetProvider without @Override would fall back to the null default without any error. So I am updating MixerDevice's override along with the javadoc, and I still need to search for other overrides and callers. A test should check that MixerDevice's context ends up with a non-null rta and that the base AppContext ends up with null.